In the big image viewer, deleting a photo from a memory leaves the per-image caption, timeline id, style and record id lists out of step with the picture list. After a delete, later pages show or act on the wrong image's data. Separately, the exit animation sometimes shrinks a stale view after pages are rebuilt, and opening the share or detail screen crashes when no memory id list was passed in. All three should work correctly.

In removeMemory, when the current image is not the last one, only picList.remove(currentIndex) runs. memoryBean also carries texts, rtidList, rstyleList and ridList, which are probably indexed in parallel with picList. After the delete they are shifted by one from that point on, so every later page reads the neighbour's caption and ids. I want to remove the same index from each of those lists. Any of them may be null or shorter than picList, so I'll use a small static helper that checks for null and that the index is below the size before removing. I'll also check memoryBean for null first. The same kind of null issue appears where the detail intent is built: memoryIds.get(currentIndex) throws when memoryIds is null, so in that case I pass null as the extra.

The smoothViews problem comes from the same flow. Removing an image sets a new adapter so that every page is rebuilt. The existing code only stores a photoView for a position when none is stored yet, so after the rebuild finishWithAnimation shrinks a view that is detached. Always storing the latest view fixes this, and I'll update the comment to match. A test should delete a middle image and then check that the following page shows the right text and ids and that the exit animation runs. It should also check that the detail screen opens without a crash when no memory ids were supplied.